FloatChangeHandler and the other two-argument callbacks still implement the project's own q7.p_2 interface and its method e. Kotlin code and standard callers that expect a kotlin Function2, called through invoke, cannot use them directly. They should be usable as ordinary Function2 values without any change in behaviour.

Today FloatChangeHandler implements q7.p_2 and does its work in e(Object, Object). It casts the first argument to Float and uses its value. It also casts the second argument to Float and discards it, so a non-Float second argument still throws. Anything that holds a kotlin.jvm.functions.Function2 and calls invoke cannot take this handler. The same holds for the sibling lambdas ComposableAction, GroupInvoker, ListContentLambda and ContentLambda, and for the Kotlin s_2. I am moving all of them to Function2<Object, Object, Object> together. Wrapping each one in an adapter would only keep two parallel interfaces alive.

In this file the change is limited to the interface, the import and the method name, which becomes invoke. The body stays as it is. Fields and constructor parameters elsewhere that are typed p_2 need to become Function2. Tests that call handler.e must call invoke. Remaining users of q7.p_2 still need a look. A test should pin down that invoke on a Float pair gives the same state updates as e did, and that a non-Float second argument still throws.